The approval screen content class is hard to read and maintain because its names say nothing. The held state is called `p`, the composable argument passed to the content is `p1`, and the countdown value, which is whole seconds left, is called `now`, as if it were a timestamp. The doc comment and inline comments repeat these names. I want every one renamed to say what it holds, with the comments kept in step. What is drawn must stay exactly the same. This is part of a wider naming cleanup in the dictation screens.

`ApprovalContent` takes a `kind` and a `State<Any?>` named `p`, and its `invoke` takes one argument named `p1`. The meaning of `p.value` depends on `kind`. Kind 0 reads it as Long milliseconds. Kind 1 reads it as a TextFieldValue. Kinds 2 and 3 read it as a String. The `else` branch calls it as a `() -> Unit`. `p1` is only used by kinds 1 and 2, which cast it to a composable lambda and call it as the field content. In kind 0, the milliseconds are clamped at zero, divided by 1000 and stored in a local named `now`. That local is then split into minutes and zero-padded seconds.

None of this is a behaviour bug. The problem is readability. `p` and `p1` say nothing, and `now` suggests a clock time when it is really a count of seconds remaining. The class doc and several comments repeat those names, such as "the type held in p" and "p1 must be the composable field content". So a reader has to work out from the casts what each value is.

My plan is to rename `p` to `state`, `p1` to `content` and `now` to `seconds`, and to rewrite each comment that mentions the old names to match. Those are the names that describe each value's role. I won't introduce typed subclasses or a sealed state type per kind, even though the `when (kind)` and the unchecked casts invite it. That would change the constructor contract and every caller, while the goal here is a rename that leaves behaviour identical. The casts, and the ClassCastException the doc warns about, stay as they are.

Nothing in the rendering logic moves. Kind 0 still shows m:ss, so 125000 ms is 2:05. Its bar still fills to the value over 600000 ms, clamped to 0..1, so 300000 ms is 0.5. Kind 1 still shows its "Tap here…" hint only when the text is empty, and before the inner content. Kind 2 still shows "Add a word" only for an empty string, inside the fully rounded box. Kind 3 still passes the string to `DetailText`. The `else` branch still remembers a single lambda that reads `state.value` at click time, not at composition. That matters because the remembered lambda must not capture a stale value. Renaming the constructor parameter changes no position or type, so positional callers are unaffected. I still need to check whether any caller passes it by name as `p =`, since that would stop compiling. Renaming the `invoke` override's parameter away from the supertype's name may draw a compiler warning, which I should watch for.

The sibling classes in the dictation code get the same treatment. Their generic or misleading names become descriptive ones, for example `font` to `icon`, `p1`/`p2` to `composerArg`/`changed`, and `view`/`word` to `vm`/`entry`/`field`. Their comments change with them, so the naming stays consistent across the screens.

A test should pin the behaviour, not the names. It should check these cases. Kind 0 formats 125000 ms as "2:05", and a negative value as "0:00". The bar fraction is 0.5 at 300000 ms and clamps to 1 above 600000. The hint in kinds 1 and 2 appears only for empty text. The cancel action in the `else` branch invokes whatever lambda the state holds when clicked, including one set after the first composition. If these pass before and after the rename, the change did only what it set out to do.